CropActivity does not build against the real Glide library. Its image-loading code relies on helper types from an unclear `unnamed` package: ResourceTarget, Transition and RequestOptions. These stand apart from Glide's own API. The activity should use Glide's real request and target classes, so it compiles and loads the bitmap into the crop view as it is meant to.

Today CropActivity loads the source image with Glide.with(...).asBitmap().load(fromSource).apply(RequestOptions). It passes an anonymous ResourceTarget<Bitmap>, whose onResourceReady(Bitmap, Transition<? super Bitmap>) puts the bitmap into cropImageView. ResourceTarget, Transition and RequestOptions are all imported from the `unnamed` package, not from Glide. Glide's into() and its callback signature expect Glide's own types, so this probably fails to compile or to match. The fix is to import RequestOptions, SimpleTarget and Transition from com.bumptech.glide.request and its subpackages, and to extend SimpleTarget. SimpleTarget's onResourceReady has exactly this shape, so the override body can stay as it is. I am not writing a custom Target, because that would mean handling size and lifecycle callbacks myself.

Related code, such as the binding classes, is moving away from odd helpers like ir2.a toward the real ViewBindings API at the same time. Other users of the `unnamed` helpers still need a look. The `.apply(RequestOptions)` argument passes a class name rather than an instance, so I need to check it. A test should confirm that a loaded bitmap reaches cropImageView.